The backup/restore test's helper that hands a picked file to the result handler has its own polling loop and a workaround that accepts only the first final status. That hides any later final status, such as a failure reported after an apparent success, so a broken backup or restore could still pass. The helper should wait the same way other tests in the project do and judge the outcome by the latest final status.

Today `pick` passes two callbacks to `BackupRestoreBase.handleActivityResult`. Each records `done` only while it is still null, so the first status with `backupInProgress` or `restoreInProgress` false wins. It then spins for up to 20,000 ms, idling the main looper and sleeping 20 ms each pass, and finally asserts "no final status". The comment justifies first-wins by a Robolectric-on-Java-17 failure when the file descriptor is closed, which the app then reports as a second status. Keeping that means a real failure that arrives after a success is silently ignored. I want to drop the `done == null` guard so each final status overwrites the last one, and drop the comment that explains it. Whether the close problem is gone under the current setup still needs a look; if it is not, the tests will now fail, and that is the honest outcome.

For the waiting I'll use the shared `waitFor` from `com.torvatec.connride`, giving it the label "final status", the 20,000 ms limit and `done != null`. I still need to confirm that it idles the main looper the way the old loop did, because the status callbacks probably post there. One edge case stays: `waitFor` returns as soon as the first final status lands, so a later one may arrive after the check. After the change, `shadowOf` and `Looper` may no longer be used in the file, so those imports need checking. The existing backup and restore tests should still pass when each run reports a single successful final status.